The transfer handlers that drive cut, copy, paste and drag-and-drop between map layers accept only the concrete `Layer` class. Any layer that implements the layer interface but is not that class cannot take part in a transfer.

The handler API is moving to the `ILcdLayer` interface, and the composite handler that fans calls out to every registered transfer extension has to move with it. Without that, the build breaks and transfers stop working.

Behaviour must stay exactly as it is today:
- the first matching handler still supplies the source action, the transferable and the import;
- `canImport` still reports true when any handler accepts the flavors.

The composite handler extends `UndoableTransferHandler` and overrides its five abstract operations: `sourceActions`, `createTransferable`, `exportDone`, `canImport` and `importData`. Each of them, plus the private helpers `firstSourceAction`, `createFirstTransferable`, `canImportFrom` and `importInto`, takes the layer as the concrete `com.luciad.view.Layer`. When `services` is non-null, each public method fetches the registered `UndoableTransferHandler` extensions and walks them. `sourceActions` returns the first result that is not `ACTION_NONE`. `createFirstTransferable` asks each handler for its source actions and uses the first one that offers something. `canImportFrom` returns true as soon as any handler accepts the flavors. `importInto` lets the first accepting handler import, even if that import then fails. `exportDone` builds a compound undoable titled with the translated "Cut" and notifies the relevant owners.

The need comes from the abstract base. Its abstract methods now take `ILcdLayer` instead of `Layer`, and `SelectionTransferHandler` follows the same move, including its `Filter<ILcdLayer>` and an `ILcdModel` target model. Once the base changes, every `@Override` here with the old `Layer` parameter no longer overrides anything, so the class fails to compile. The composite must also forward whatever layer it receives to the delegates, whose signatures now expect the interface.

I could keep `Layer` overloads and add interface overloads that cast down. That would reintroduce the restriction the migration is meant to remove: a layer implementing only the interface would hit a failed cast. It would also leave two entry points whose behaviour could drift apart. Changing the parameter type everywhere in the file is the direct route. That covers the public overrides and the private helpers alike, so the layer passes through untouched to each delegate's `sourceActions`, `canImport` and `importData`. The import switches from `Layer` to `ILcdLayer`. None of the iteration logic, the `ACTION_NONE` checks or the undo handling needs to change.

A few edge cases should stay as they are:
- A null layer is not checked here. It was forwarded before and will still be forwarded, leaving each delegate to decide what to do with it.
- The branch taken when `services` is null stays as it is.
- Ordering still matters. The first handler offering an action wins in both `sourceActions` and `createFirstTransferable`, and that must not change just because the parameter type is wider.
- Layers that were previously impossible to pass in can now reach the delegates. Whether each delegate copes with them is the delegate's concern; the filters in `SelectionTransferHandler` probably already guard that.

Other code has to follow:
- Every subclass of `UndoableTransferHandler` needs its overrides updated. `SelectionTransferHandler` and `AsyncTransferHandler` are already moving. `AsyncTransferHandler` still narrows to `GXYLayer` with `instanceof`, which keeps working with the interface.
- Callers that invoke these handlers with a `Layer` should still compile if `Layer` implements `ILcdLayer`, but that relationship needs a look.
- Any remaining implementations or anonymous handlers elsewhere in the project need a search for the old signature.

A test should register two or more stub `UndoableTransferHandler` extensions and pass in a layer that implements only `ILcdLayer`. It should check that:
- the composite forwards that same instance to the delegates;
- `sourceActions` returns the first non-`ACTION_NONE` result;
- `createTransferable` comes from that same first handler;
- `canImport` is true as soon as any stub accepts;
- `importData` goes only to the first accepting handler, even when its import returns false.

It is also worth asserting that `exportDone` still produces a single compound undoable.